Two problems sit in the code that prepares game files for the launcher. First, when an HTML page is served and a line contains "</body>", that whole line is thrown away and replaced with the injected script and a bare "</body>". Any markup on the same line, before or after the tag, is lost, and minified pages break. Second, game titles read from Ren'Py (config.name) and from the System.title line keep a leading space. The page content should survive the injection intact, and titles should come out without surrounding whitespace.

The page loader in FileUtils reads the served HTML line by line. When a line contains "</body>", it appends a newline, the NWJS.js script tag, another newline and a literal "</body>", and it never appends the original line. Anything sharing that line with the closing tag is dropped. In a one-line or minified page that can be the whole body. I'll keep the text before "</body>" with substringBefore, then the script, then "</body>" followed by substringAfter. That makes the injection a pure insertion.

I won't rebuild the line with replace("</body>", …). Matching the split-around-the-tag shape the other activity uses for "</head>" keeps the two injections alike. substringBefore and substringAfter work on the first occurrence, which is fine here because the indexOf check has already confirmed the tag is present. If a single line holds the tag twice, the script goes before the first one and the rest of the line is kept verbatim.

The title readers split on "=" and strip underscores, parentheses, quotes and, for System.title, semicolons. They leave the space after "=", so a title comes back as " My Game". Adding trim() at the end fixes both readers. The comments describing the old leading-space behaviour need updating to match.

A test should serve a page whose "</body>" shares a line with other markup and check that the markup survives and the script lands before the tag. Another should read a config.name or System.title line and expect "My Game" with no leading space.